The static setup block in VideoPlayer is hard to follow. Its local variables have names that say nothing about what they hold, and it also builds a second 8-row table that is never stored or used anywhere, so readers waste time working out what that table is for. Please tidy this block: give the locals names that describe rows of a table, and drop the work that has no effect. The lookup data held in TRANSFORMS must stay exactly as it is today, entry for entry, so playback does not change.

The static initializer fills TRANSFORMS, an 8-by-8 int table, one row at a time. Each row is a fresh int[8] into which seven entries are written by index. The one skipped entry keeps Java's default of zero, and in most rows it is the entry at the row's own index, so row 0 skips index 0, row 1 skips index 1, and so on, except that row 5 skips index 6 and row 6 skips index 5. The locals are named cat0 through cat7 and the outer array catArrayArray. Those names tell a reader nothing, and at first glance they hint that "cat" means something in the video format when it probably does not. After TRANSFORMS is assigned, the block goes on to build transformArrayArray, another 8-row table of 4-wide rows, partly from literals and partly from sparse writes. That array is a local and is never assigned to a field or passed anywhere, so when the block ends it is discarded. It costs a little at class load and a lot in reader attention.

So the need is purely about readability, with one hard limit: the finished TRANSFORMS must be identical. The second table can go without changing behavior, since nothing can reach a local of a static block from outside. The only way it could matter is if someone meant to assign it to a field and forgot. I should search the class for an unused or never-set four-column field before I delete it. If I find one, that is a separate bug to raise, not something to quietly wire in here.

For the renaming I'll use table for the outer array and row0 through row7 for the rows, because that is what they are. I am keeping the exact set of index writes rather than switching each row to an array literal. A literal would be shorter, but it would force me to write the implicit zeros in by hand, which is an easy place to slip a value. Keeping every write on its own line with only the name changed makes the before and after easy to compare entry by entry. Folding the whole thing into a loop or a formula is also tempting. Some rows look like they follow a pattern, but not all of them clearly do, and I don't want to bet the data on a pattern I haven't proven.

The edge cases are the defaulted zero entries and the row order. Each row must still be stored at the same index in table, and no index write may be lost or duplicated during the rename. It is easy to rename row5 but leave a stray cat5 write, so I'll rely on the compiler to catch any leftover old name. Since the old names disappear completely, any miss will fail to compile rather than change data silently.

Nothing else in the class should need to change. TRANSFORMS keeps its name and type, and the constructor and other methods read it as before. It is worth a quick search to confirm nothing else mentions transformArrayArray or the old locals, which would be impossible for locals anyway.

A test should pin the full contents of TRANSFORMS: 8 rows, each of length 8, with every value matching the current table. That includes the zero left in each row, for example row 0 being 0 through 7 in order and row 1 starting 1, 0, 3, 2. Ideally I capture the values from the current code before editing and assert the same array afterwards.